The Hotspot editor needs to show, add, remove and clear a hotspot's pictures, but the Hotspot entity has nothing for that. Original already handles pictures. Hotspot should offer the same: a newline-separated pictures text, a way to get it as an array, and ways to add and remove pictures. The ordering and duplicate rules should match Original.

Hotspot today holds coordinates, the adjusted position behind latLng and a transient obj, but nothing about pictures. HotspotActivity is moving to the same calls as OriginalActivity: getPictureArray, addPictures, removePictures and setPictures(""). So Hotspot needs a nullable pictures string with matching accessors. It also makes sense to take its helpers from the same shared StringUtils that Original now uses rather than write new splitting code. I make the field @Transient, like obj. Because of that, whether pictures need to be persisted or fetched from elsewhere still needs a look.

For the edge cases, null or empty pictures gives an empty array without splitting. addPictures puts each new value at the front and skips any already present, so adding "b" then "c" to "a" gives c, b, a. removePictures ignores values that are absent. This relies on splitNonEmptyLines returning a mutable list, which is worth checking. A test should pin the ordering, the duplicate skip, the empty array for null or "" input, and what remains after removing the last picture.